The HTTP manager reports failures to callbacks with bare numeric error codes, such as -2 for connection failures and -4 when a 200 response body is not valid JSON. Callers cannot tell what these numbers mean without reading this class. The codes should come from one shared, named set that callers can check against, with each code's meaning kept exactly as it is today.

Today OKHttpManager builds each HttpException from a literal. There are two connection-failure paths: an onError posted through mHandler with mRequestInfoMap.remove(mRequestKey), and an onError with failedInfo. Both use -2. The branch where a 200 response fails JSON parsing uses -4, and only a comment explains it. Anyone handling the error in a callback has to copy these magic numbers, and they can drift apart. I want a named holder for the codes that the network entity package and callers can share. The least disruptive way is an ErrorCode class in com.android.net.entity that holds int constants, ERROR_CODE_CONNECTION and ERROR_CODE_PARSE_JSON. HttpException's int constructor then stays as it is.

The numeric values must not change: connection stays -2 and parse stays -4. I should also grep for other places that construct HttpException with literals, or that compare against -2 and -4, and move them to the constants. A test should check that a failed request delivers ERROR_CODE_CONNECTION and that an invalid-JSON 200 body delivers ERROR_CODE_PARSE_JSON, with the same values as before.